The home screen misbehaves in several small ways. Coming back to it after a permission dialog or another screen tears down and restarts the whole activity, so the deck is lost. If the users list arrives empty, or one entry in it is malformed, the loading dialog can stay up and the cards that did parse are never displayed. The "still no users" toast appears on the very first empty result instead of only on a retry. Tapping the map with no coordinates does nothing at all. Location updates keep running after the screen is destroyed. The deck should survive returns and handle partial data gracefully.

Today `onResume` has three branches. If `swipeCardView` is null it calls `initCards()`. If it exists and `isHandlingInAppPurchase` is false, it finishes the activity and starts the same intent again. Only the purchase case keeps the deck. That means any ordinary resume kills the screen: returning from the location permission dialog, from another activity, or from a dialog. I don't see a reason to restart the activity just because it was resumed, so I'm dropping that branch. Every resume with an existing deck will take the "NOT killing" path and reset the purchase flag. That flag is now only reset, never tested, which is harmless.

The `get_users.php` success handler has several gaps. An empty or null body returns without calling `hideLoading()`, so the dialog never goes away. `nbCardShown` is increased by `usersArray.length()` before the loop runs. If `getInt` or `getString` throws on a bad entry, the count already includes cards that were never added. The catch block only prints the stack trace, so the cards that did parse sit in `al` without `notifyDataSetChanged()`, and the loading dialog stays up.

My fix is to count each card right after `al.add(card)`. In the catch block I'll hide the loading dialog and notify the adapter. If nothing was counted, I'll show the no-more-users layout. I prefer this to validating the whole array first and dropping it: the good users before a bad entry still appear, and the rest can arrive through `get_next_user.php` as the user swipes. The same reordering applies to the `get_next_user.php` handler, where `nbCardShown++` currently runs before the user object is parsed. I'll move it after the add. One thing still needs a look: whether `nbCardShown` starts at zero for each fetch. If it accumulates across fetches, the zero check in the catch block only holds for the first load.

The toast ordering is also wrong. `showNoMoreUsers()` runs before the visibility check, so on the first empty result the layout is already visible when it is tested. The "still no users, retry" toast therefore fires every time. Running the check first means the toast only appears when the layout was already showing, which is the retry case the message describes.

For the map button, the current nesting shows the `oops_no_map` toast only when the card is null. A card with no longitude silently does nothing. Folding both conditions into one `if` gives the toast for either case. Separately, `onDestroy` stops the access-token tracker and unregisters the broadcast receiver but leaves `mlocManager` listening. I'll call `removeUpdates(mlocListener)` there, guarded by a null check because the manager may never have been created if permission was refused.

Tests should pin two behaviours. First, after denying the location permission, a pause and resume leaves the activity not finishing and starts no new activity. Second, a users response with one good entry followed by one missing fields should show the good card on top. The loading dialog should close, and after passing it with `get_next_user.php` returning no user, the no-more-users layout should become visible.